The organization navigator builds fragment arguments in mixed ways. Some screens go through an `argsFactory.newArgs(...)` object, while the link screen calls a bare `newArgs` on the fragment. The organization fragments now offer a single uniform way to create their arguments, so the navigator should use it for every screen. That covers the main view, search, child node, link details and person details. It keeps navigation consistent and lets the old factory style be retired.

Right now `OrganizationNavigatorImpl` calls `navigator.showFragment` for each screen and builds its args in two different ways. `OrganizationFragment`, `OrganizationChildNodeFragment` and `PersonDetailsFragment` go through `argsFactory.newArgs`. `OrgLinkFragment` has its own `newArgs`. The fragments are moving to a common `createArguments` companion entry point. I'm switching every call site to it with the same parameters as before. The main screen still passes false and the search screen still passes true. The child node and link screens still get parentNodeId and nodeId, and person details still wraps them in `OrgPersonDetailsRequest`. Tags, fragment classes and `addToBackStack = false` for the child node screen stay as they are. `showFragment` is a default on `FragmentNavigator` that forwards to `replaceFragment` using the tag as the name, so the navigation behaviour itself does not change.

I'm not keeping `argsFactory` around alongside the new entry point. Two ways of building the same bundle invite drift between the keys each one writes. It still needs a check that each fragment's `createArguments` writes the keys its own argument reading expects, especially the boolean search flag and the person request. A test should build args through the navigator for main and search and assert that the fragment reads back false and true. It should also round-trip parentNodeId and nodeId for the child node, link and person screens.